Several transfer-object classes contain casts that do nothing. One example is casting exposureTOListTO to TransferObject before passing it to TransferObjectUtil.returnInstanceFromData. These casts add clutter and compiler or IDE warnings to code that is already hard to read. They should be cleaned up without changing behaviour.

In ExposureListTO, each list child is built by calling TransferObjectUtil.returnInstanceFromData. The argument is exposureTOListTO wrapped in an explicit (TransferObject) cast. The same pattern appears in the other list and query classes, along with (String) casts on getValue results and on currentKey. Where the variable is already declared as TransferObject, the cast has no effect. I still need to confirm exposureTOListTO's declared type here. The routerTOTO case in ExposureQueryTO shows the usual declaration, but I shouldn't assume it. Dropping the cast changes neither overload resolution nor runtime behaviour. The outer (ExposureTO) downcast on the result stays, because it is a real narrowing.

I'm deliberately leaving the index-ordering quirk alone. The comment already documents that add(index, item) throws IndexOutOfBoundsException on gaps. The exception handling is also untouched. A test should check that ExposureListTO still deserialises children keyed 0, 1, 2 in order into ExposureTO instances. The project should compile with the casts gone.